The toString method of DefaultIDocDocument builds its readable summary of the IDoc control record using a local variable called byteArray, even though it only ever holds String values returned by the getters. The misleading name makes the method harder to read and suggests binary data is involved when it is not. Rename the variable to something that honestly describes its contents, so the code reads clearly to future maintainers. The output of toString must stay exactly the same: same header, same field names, same order, same rule of printing only non-empty fields.

The method builds a StringBuilder starting with "IDocDocument: " and a header. The header prints the type extension when getIDocTypeExtension returns a non-empty string, and otherwise the basic IDoc type. After a separator line it walks through every control-record getter: getArchiveKey, getClient, getCreationDateAsString, the EDI fields, the sender and recipient fields, getStatus, getTestFlag and the rest. For each, it stores the result in one reused local, checks length() > 0, and appends a CRLF followed by "Name = value" only when the field is non-empty. It ends with a final CRLF.

That reused local is called byteArray, but it is declared as String and every value put into it is a String from a getter. Nothing in the method touches bytes. The name is probably left over from copying or from some earlier shape of the code, but whatever the reason it is wrong. Anyone reading the method could fairly wonder if a conversion or encoding step is hidden somewhere, and that is enough to justify fixing it.

I'll call it value. It is short and matches the "Name = value" lines the method prints. I thought about giving each field its own well-named local. That would mean dozens of declarations for no benefit, since the values never need to live past their own block. Another option is pulling the repeated check-and-append into a small helper that takes a label and a value. That would shorten the method a lot, but it is a structural change and goes beyond a rename. I'm holding the scope to the identifier so the change is obviously behaviour-preserving. A helper can come later as its own step.

The rename has to cover every occurrence, which means the initial declaration in the header logic, each reassignment, each length() check, and each append. Missing one would either fail to compile, because byteArray would no longer be declared, or leave the old name hanging around, so the compiler catches most slips. The variable is local to toString, so nothing outside the method can see it and no other code needs to change. I still need to make sure no field or parameter named value is in scope in that method, so the new local doesn't shadow something and confuse readers. From the context it looks fine, but I'll check the class.

There are no new edge cases to worry about because the logic stays the same. Empty strings are still skipped by the same length() > 0 test, and the header still falls back to getIDocType when the extension is empty. I also keep the same field order and labels. If a getter could return null, the existing code would already throw on length(), and the rename neither fixes nor changes that.

A test for this should pin the exact toString output. It should build a document with a mix of set and empty control fields and compare the full string, including the CRLF separators, the header choice between extension and basic type, and the absence of lines for empty fields. One case with an extension set and one without would cover the header branch. Running that test before and after the rename would confirm the output is unchanged.